On the player's own Nyoro Island, decorations stay where they are. A player cannot long-press a placed deco to pick it up and move it, flip it or put it back into storage. A deco bought in the shop or taken out of storage cannot be placed on the island either. The valley already supports all of this, so the island feels unfinished next to it.

The island should get the same pick-up and place flow as the valley: the grid, OK/cancel/flip/store buttons, and dragging. Placement should be allowed only on land inside areas the player has unlocked. While a deco is being placed, tapping the ship, the nyoros or decos must not trigger their usual actions.

Today `NyoroIslandLayer` stacks the ground and rocks with expansions, then the ground decos, then decos, characters, ship and nyoros, and on top the ship's touch area. Its gesture listener only handles taps. `onTap` animates decos or expands locked areas, `onTapNyoro` sweeps nyoros, and the ship tap goes back to the valley. Each of these guards itself by checking that no story is active and that layout mode is off. Nothing lets the player lift a deco, and no entry point exists for shop or storage to drop a new deco onto the island.

The valley already has `MoveDecoLayer` for exactly this. It was tied to `FarmLayer`, the valley tiles and valley coordinates. I'm generalising it to take an `IFarmLayer` and use that layer's position calculator. The remaining island-specific parts become overridable: which tile array to edit, where a deco may stand, where the screen centre is, and what to do once a deco is put down. Given that, I instantiate it in the island layer as an anonymous subclass. I prefer this to writing a separate island move layer, which would duplicate the dragging, grid and button logic and drift from the valley over time.

The overrides are as follows. `getTiles` returns `gameData.nyoroIslandTiles`. `canPlaceAt` requires `sessionData.nyoroMove[y][x] != 0` and `!NyoroIslandLogic.isLockedArea`, so only land in unlocked areas counts. `getCenterTile` takes the scroll pane's visible centre, divides by the layer scale, flips y against the layer height, and converts it with `PositionUtil.NyoroIsland`'s tile lookup. `onDecoPut` refreshes the island and sets `isModifySaveData` so the change is saved. The move layer is sized to the 8000x5350 world and added last, so the lifted deco and its buttons sit above the ship's touch area. It must also be disposed in `dispose`.

For pick-up I add a `longPress` to the existing gesture listener. It hits the deco layer and walks up the parents to a `DecoObject`. It accepts only the anchor tile (`td.deco == a`) of a deco whose shop entry has `move_flag == 1` and which `findStorableDeco` lists. That way fixed decos, and decos that can't be stored, stay put. On success it cancels the scroll so dragging doesn't pan the island, plays the hold sound and calls `startMove`. A public `startDeployDeco` forwards to `startDeploy` for the shop and storage callers. I still need to find those callers and route island purchases to it.

The three scattered guards are merged into one `isTapEnabled`. It also requires the farm mode to be `FarmMode.NORAML`, which keeps taps and long presses from reaching the ship, nyoros or decos during a placement. That only works if the move layer actually switches the farm mode while it is active. It probably does in the valley, but I need to confirm it still does for the island instance. One more thing to check: the drag code still offsets by the valley's `GRID_H`, so the island's grid may differ and need its own value.

A test should long-press a movable deco on the island and check that the move layer is visible, then drop it on an allowed tile and check the tile data and the save flag. It should also try a tile with `nyoroMove` 0 and a locked area and confirm both are refused. Long-pressing an immovable deco should do nothing. While placing, a tap on the ship must not return to the valley. Deploying from the shop should start near the screen centre.